When unblocking someone from the blacklist succeeds, the screen acts as if a sticker was removed: it shows a sticker message and leaves the list and loading state wrong. The unblocked person should disappear from the blacklist, loading should clear, and an "unblocked" toast should appear.

Right now the success handler in StickerRemoveCallback works entirely against sticker state. It removes owner.owner.sticker from activity.stickers, calls notifyDataSetChanged on activity.adapter, dismisses activity.loadingDialog and shows R.string.sticker_tip_1. On the blacklist screen those are the wrong objects. The person who was just unblocked stays in the list, the loading indicator is not the dialog this code dismisses, and the toast text belongs to stickers. Why the class carries a sticker name is unclear. I will keep the name and change only the body. It should remove owner.owner.people from peopleList, notify blacklistAdapter, hide loading on rootLayout, and show a people-specific "unblocked" string.

The follow and unfollow runnables are moving from AppUtils.hideKeyboard to AppUtils.hideLoading on rootLayout. Using hideLoading here matches those handlers instead of keeping a separate dialog. I still need to check that the activity and the owner chain expose people, peopleList, blacklistAdapter and rootLayout, and that the new string resource exists. The remove call relies on equality. If the person is not in the list, nothing is removed, but the adapter is still notified and the toast still shows. A test should check that after a successful unblock the person is gone from peopleList, the adapter is refreshed, loading is hidden and the unblocked toast is shown.